When the console runs /mapa, for example /mapa crear with coordinates, nothing tells it that it cannot. Map commands need a player: creating a map reads the player's position and target block. The console should get a clear "you must be a player" message instead.

Today onCommand in AbstractComandoMapaBase returns early only for command blocks and non-op senders. The console is op, so it passes and reaches subcommands that probably assume a Player. Tab completion for "crear" casts sender to Player unconditionally, so completing from the console would probably throw. I'll add an isPlayer(sender) guard after the op check and return true, so Bukkit prints no usage text. I assume isPlayer sends "Tienes que ser un Jugador para ejecutar esto." by itself. That should be confirmed in AbstractComandoAvanzado. In completion I'll use isPlayer(sender, false), which is probably the silent variant, so typing gives no chat spam. Basic completions stay for everyone, and only coordinates are skipped.

In MapasTest, the console running "/mapa crear cinco 0 60 0 10 70 10" should produce exactly one line, that message. The exact-list assertion makes sure nothing else is sent.